When the server rejects a session, users should be sent back to the login screen. Today that only happens for the one unauthorized broadcast the base activity listens for. Unauthorized responses reported by the network layer under a different action are ignored, so the user stays on a screen whose calls keep failing. Any unauthorized signal should log the user out the same way, with the server's message.

BaseActivity registers serverStatusReceiver in onResume with an IntentFilter for ACTION_CODE_503 and ACTION_CODE_401. The receiver reads the MESSAGE extra and routes 503 to showApiErrorDialog and 401 to logoutUnauthorized. The network layer probably also broadcasts HTTP_UNAUTHORIZED as its own action. The filter does not include that action, so those broadcasts never reach the activity and no logout happens. Two things have to change together: the filter needs HTTP_UNAUTHORIZED, and the when needs a branch for it. Adding the action to the filter alone would deliver the intent and then drop it silently.

I fold HTTP_UNAUTHORIZED into the existing ACTION_CODE_401 branch so both go through logoutUnauthorized with the same message. I prefer that to a separate handler, because that would duplicate the logout path. I should check what value HTTP_UNAUTHORIZED holds. If it happened to equal ACTION_CODE_401, the change would do nothing new, though it would still be harmless. I also need to check that the sender puts MESSAGE on the intent, or the message will be null. A test should send a local broadcast with the HTTP_UNAUTHORIZED action to a resumed activity and assert that logout runs. It should also check that 503 still shows the error dialog. The class comment should describe the source more generally as the network layer.